The MainScreensTest check "on a later open each bottom tab shows its screen" assumes a fresh phone with no receiver bound. The app's stored device info lasts for the whole JVM, though, so a binding left by an earlier test can leak in and change what the tabs show. The test should start from the "nothing bound" state regardless of test order. The NavHostController lookup helper, which other test classes now need too, should be usable from all of them.

The test marks the app as already opened through SharePreferenceUseCase.setOpenApp(). It then launches MainActivity and clicks through the bottom tabs, for example expecting "Connect device" under Explore. That text only makes sense when no receiver is bound. The AppInfoStoreRepository behind the app is a single instance per JVM, so if another test binds a device first, its info is still stored here. The test then passes or fails depending on run order.

I'll clear the stored device info with AppInfoStoreRepository.clearDeviceInfo() right after setOpenApp() and before the launch. clearDeviceInfo is a suspend call, so I'll wrap it in runBlocking. The store has to be empty before MainActivity reads it, and runBlocking keeps the clear and the launch in a clear order. The AppRun rule now does the same clear in its before(), but this test launches MainActivity with a bare ActivityScenario and does not use that rule. So the clear has to happen inline here. I'll leave setOpenApp as it is.

The private navController(ComponentActivity) helper finds the remembered NavHostController by reflecting into the compose view's composition slot table. The new screen-job tests also want to open routes directly, so I'll move the helper to a top-level function next to AppRun and drop this private copy. Any import used only by that helper in this file should probably be checked for removal afterwards. The test should keep pinning the tab content of an unbound, later-open launch, and should pass whether it runs alone or after binding tests.